Many getters in this class create a Date only to hold it in a local variable and return it on the next line. They include getCreationDate, getStartDate, getEndDate, getLastUpdate, getExpiryDate, getFetchDate, getRefreshDate, getSyncDate and getDeadlineDate. A static-analysis rule flags this "declare then immediately return" pattern as noise. Please tidy these methods so the warnings go away, and keep each method's behaviour exactly as it is.

Each of these getters does the same two steps today: it assigns new Date() to a local called date and returns that local. The local has no name that explains anything and is used only once, which is why the analyzer flags it. The simplest fix is to return new Date() directly. An alternative would be to route every getter through one shared helper, since the class has many identical methods. I'm not doing that, because it changes structure beyond what the warning asks for. The same one-line form is being applied across the sibling probe and activity classes, so keeping it consistent matters more than deduplicating.

Behaviour is unchanged. Every call still builds a fresh Date for the current instant, and callers still get their own mutable object, which is what the Javadoc above getCreationDate says about changing one result not affecting other calls. No edge cases arise: there is no branching and no shared state. The other methods in the class, such as logClockTrend, verifyClockOrder and rethrowFailure, are left alone. A useful test would call a getter twice and check that the results are distinct instances, so that mutating one leaves the other as it was.